Leaving the order confirmation screen before its success overlay has faded is not handled. The fade-out still fires later, after the screen is destroyed, and reaches views that have already been let go. A buyer who reads the receipt, shares it and closes it quickly should see no error. The purchase-flow test should cover exactly that early exit, not only a receipt opened after the overlay is gone.

Right now OrderConfirmationPresenter shows the success overlay and posts its fade with a throwaway new Handler().postDelayed. The overlay stays 2400 ms before it fades. Nothing can cancel that runnable, so if the activity is destroyed first, it still runs against the released view. I'll hold a single Handler as a field and clear its callbacks in the presenter hook that BaseActivity.onDestroy calls. That hook is named onStart, which is unclear but is where the teardown lands. Clearing has to happen before the view lets go of its views. I could add null checks inside the runnable, but that scatters guards over every view call. Dropping the pending work at one point is cleaner. LoginPresenter's form reset and RecoverPasswordView's delayed back have the same shape, so they get the same treatment, each with its test closing early.

In the purchase test, PurchaseDriver.confirmation, and probably PurchaseDriver.click too, likely idle the looper past the overlay. That would hide the window I need. So I'll open the receipt through Screens.open with the started intent and click views directly. The test should check the receipt texts, the QR bitmap and the share chooser while the overlay is still up. Then it clicks close_button, and Screens.closeAllAndWaitPastCountdowns runs the clock past the due fade without error.